This fragment imports its helpers, events, base classes and fragments from several placeholder package roots (common.core.ui, common.core.util, common.core.di, common.core.helper, common.core.network, shared.util.bundle.helper). Those packages do not match where the classes actually live in the app. That means the file cannot resolve its dependencies or compile. Its imports should point at the app's own soldelia.price packages, consistent with the other files in the project, so the file builds and behaves as before.

The file currently pulls BaseFragment, AppNavigator, ContactFragment, the click and fetch listeners, the review and spec-tab events, and NspProductDetailFragment from common.core.ui and common.core.util. It pulls AppComponent from common.core.di, AppHelper from common.core.helper, ErrorHandler from common.core.network, and ViewUtils from shared.util.bundle.helper. Its other imports already use soldelia.price.dto, soldelia.price.service and soldelia.price.ui, so the placeholder roots are the odd ones out. The same problem appears in other files under different fake roots: core.app, base.app, app.core, common.app, and ext. or support. helper paths. The cause is a shared one: imports point at packages that don't exist in this project.

The fix is to repoint each import at its real home, not to add shims or re-export packages under the old names. Mapping by the old package name is wrong because the split is per class. The review and spec events move to soldelia.price.app even though they sat under a util package. AppHelper goes to soldelia.price.util, and ErrorHandler to soldelia.price.app. NspProductDetailFragment drops its deep nsp.product.detail path and sits directly in soldelia.price.app. AppComponent goes to soldelia.price.app.di. I'll take these destinations to match what the other files use for the same classes, so ErrorHandler, AppHelper, ViewUtils and AppComponent resolve identically everywhere.

Behavior must not change. Only the import statements move, and the class body stays as it is. I'll leave the butterknife and v0.m.b imports alone. A test can be modest: the module compiles, and the fragment still inflates and reaches its navigator, analytics and error handler. A careful build also catches any class I've pointed at the wrong package, since these are same-name classes in different spots.